The payee list's person entries carry only a name and a type. The payee screens cannot show a person's staff code or unit, cannot list the accounts a payment may go to, and have no way to remember which people the user has already picked.

The inner person class in PayeeListBean holds fields such as userName and userType, each with a getter. The payee lists need three more values from the server response: the person's code, the unit name, and the list of bank accounts. The bank-card adapter already binds BankCard items, so the accounts are best typed as a list of that existing class. A separate account type would need to be mapped across. I add code, unitName and bankList as fields with getters only. These are read-only data, the same as the neighbouring fields, so they get no setters.

The lists also have to mark which people are picked. I add a boolean select with a getter and a setter. It lives on the client only, and it starts as false when the server sends no value for it. A test should parse a sample response and check the three new values, including an empty or missing bankList, and it should confirm that select begins as false and can be toggled.